After the QR scanner in the scan-challenge screen is stopped, restarting it does not bring the camera back. The preview stays blank and no codes are read. Restarting the scanner should reopen the camera and resume scanning, so users can scan again without leaving the screen.

Right now `stopScanner` calls `binding.scannerView.stopCamera()`, which releases the camera. `startScanner` only calls `resumeCameraPreview(this)`. Resuming a preview does nothing useful once the camera has been released, so any stop-then-start sequence leaves the view dead. The fragment already tracks one lifecycle quirk with `skipNextResume`. I'll add a second boolean that records that the camera was released. `startScanner` checks it and, if it is set, clears it and calls `startCamera()` before resuming the preview. I set the flag only after `stopCamera()` returns without throwing. That way a failed stop won't trigger a pointless reopen.

I'm choosing this over calling `startCamera()` on every start. That would reopen a camera that is already running, for example on the path where `skipNextResume` applies, and probably cause churn or errors. Both calls stay inside the existing try/catch, so exceptions are still swallowed. A test should stop and then start the scanner and check that `startCamera` runs exactly once. It should also check that a plain start with no prior stop never calls `startCamera`.